The main activity spells out fully qualified class names inline, such as android.view.View and android.webkit.CookieManager, instead of using the short names. This makes the immersive-mode setup hard to read, especially where the same six system UI flags are repeated in two places. It is also inconsistent with the rest of the class. I want these references written with the ordinary short class names, the way the rest of the code reads. Behaviour must not change: the same flags and the same cookie settings should apply as before.

The activity sets the decor view's system UI visibility in two places. The first is during creation, under the "Enable immersive mode for TV" comment. The second is inside the WebChromeClient callback that adds the custom view to fullscreenContainer, under "Re-enter immersive mode". Both places OR together the same six flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Each flag is written as android.view.View.SYSTEM_UI_FLAG_…. In setupWebView the cookie manager is declared and fetched as android.webkit.CookieManager. None of this is wrong at runtime, but the package prefixes make long, noisy blocks.

The fix is to refer to View and CookieManager by their simple names. For that to compile, the file needs import statements for android.view.View and android.webkit.CookieManager. I still need to check whether those imports already exist. If they don't, I add them alongside the other imports. I also need to make sure nothing else in scope is already called View or CookieManager, since that would make the short name ambiguous or bind it to the wrong type. Everything resolves to the same constants and the same getInstance call, so the compiled behaviour stays identical.

I could also pull the repeated flag combination into one helper or a shared constant, since the two blocks are duplicates. That is a structural change, though. I'd rather keep it out of a readability cleanup so the change stays purely about naming and is trivial to review. The same goes for replacing setSystemUiVisibility with the newer window insets controller. That would change behaviour on some API levels, which isn't what's being asked for here.

Testing-wise, there is no new logic, so the main check is that the project compiles with the imports resolved. A smoke test should then confirm two things. First, the activity still comes up immersive, with navigation and status bars hidden. Second, entering fullscreen video through the chrome client still hides the system bars. If there is an instrumentation test around cookies, it should still see setAcceptCookie and setAcceptThirdPartyCookies applied on the web view before the first page load.